The resend path in the SMS verification screen carries needless local copies. It copies the company name and mobile number into throwaway variables, and it reads the response body into a temporary before assigning it to xmlString. Remove the redundant indirection so the code is easier to read, with no change in behaviour.

In Resend(), companyName and mobileNumber are copied into companyName1 and mobileNumber1, and only those copies go into the FormBody for strCompName and strMobNo. The fields are plain references read once, right before the request is built, so the copies add nothing. I'll pass the fields directly. The Log.e call after the body is built already reads companyName itself, so everything stays consistent. In the response callback, the body string goes into res and then straight into xmlString. That double step is just noise, so I'll assign response.body().string() to xmlString directly, ahead of the same replace chain.

There is no behaviour change. The request sends the same parameters, the response is read once as before, and xmlString goes through the same stripping. Reading the body twice would have been a real bug, and this keeps the single read. No other code should need to change. A test only needs to confirm that resend still posts both parameters and parses the reply the same way.